A filter whose condition is just "*" with a like or not-like operator should match any non-empty stored value of a boolean, integer, date or double attribute, and the negated form should match none. Today the typed comparison tries to parse the "*" instead, so these wildcard filters fail on typed fields.

Right now eval switches on iAttributeType and each typed case interprets the condition as a value of that type. A lone "*" is not a valid boolean, number or date, so it probably ends in a FilterException or a false result rather than acting as a wildcard. For string types the like operators presumably work already, so the gap is only in the typed branches. I will put one guard before the switch instead of adding the same check to each typed case. It covers type codes 1, 2, 8, 9 and 3 and the like operators "~~", "~=", "!~~" and "!~=". It returns true for the plain forms and false for the forms starting with "!", and it never parses the condition.

There are some edge cases. An empty szAttributeValue must not take the shortcut. It should fall through to the existing handling, which per the existing comment gives false for typed comparisons on empty values. Conditions such as "1*" or "*" with other operators keep their current path. Tests should cover each of the five type codes with each of the four operators against a non-empty value. They should also cover the empty-value case, a non-"*" like condition, and a string attribute to show it is untouched.